Several skill and item tests pass without checking what they claim. The helper that waits for the board to leave a state can return while the board is still in that state. One assertion about where a move lands is written so that it always passes. Nothing checks that backing out of the skill or item menu uses nothing. I want the wait to return only once the board is really in another state and to report which one. I want landing and turn-change checks that can actually fail, and coverage that cancelling a skill or item keeps the rent and the item count unchanged.

Today `waitLeft(from)` waits for `gs.phase == from && gs.state2 != 18`. That condition does not require `state2` to differ from `from`. If the board is still sitting in state `from`, the condition holds at once and the helper returns before any transition happens. The teleport-style test then checks `gs.state2 == 28 ? 28 : gs.phase == 33 ? 28 : gs.state2` against 28. Since `waitLeft(33)` only returns with `phase == 33`, that expression is always 28. So the test cannot tell a landing on the new cell apart from the end of the turn.

I'll make the helper's condition also require `state2 != from`, and have it capture the `state2` value seen at that moment and return it as an int. Capturing it inside the condition matters. Reading `gs.state2` after `waitFor` returns could already show a later state, because the emulator keeps running. With the returned value, the test can assert `waitLeft(33) == 28` directly. Existing callers that ignore the result keep working, but they now genuinely wait. Value 18 is still excluded; it is probably a transient state the board passes through, so it should not count as "entered".

Stricter waiting may change what later assertions see. In the item test, the last step used `waitLeft(32)` and then checked that `currentPlayer` is 1. What follows leaving 32 there is not pinned down, so I'll wait explicitly for state 55, where the rival's turn begins on the island. That is a clearer statement of the expected outcome than "left 32". The other `waitLeft` callers, such as the one on 37, should be rechecked to confirm they still reach their assertions under the stricter condition.

I also want coverage for cancelling. In the test for the skills of characters 4 and 5, I'll open the skill and press the back key (-7). Then I'll wait for sub-state 39/0 and assert that player 0's rent is still 10. After that I reopen the skill and continue as before. The item test gets the same treatment with key -8, asserting `itemCounts[0][0]` is still 8 before reopening. This pins down that backing out returns to the action menu without spending the skill or the item.